The consent popup loads its animated image through a call chain whose names are unclear: `d.d.a.b_2.d(...).m(...).s(...)`. Nobody can tell what it does or which library it belongs to. It should read as an ordinary image-loading call, and the popup should behave the same as now.

In ConsentPopupClickListener, the click handler builds the AddTripDialog's AlertDialog and finds `imgPopup`. It then pushes `R.raw.n_gif` into that view through `d.d.a.b_2.d(context).m(...).s(imageView)`. The call chain probably maps onto Glide's with/load/into, so I want to call Glide by name with the same context, the same raw resource and the same target view. Other files in this effort are already moving to the real Google Maps, Play Services tasks, lifecycle and showcase types. This keeps the listener in line with them.

Nothing else in the handler changes: the message text, cancelable flag and OK behaviour stay as they are. The only new dependency is the Glide import. I still need to check that the project pulls in Glide and that loading a raw GIF into the ImageView still animates. A test should open the popup and check that `imgPopup` gets a drawable from `n_gif` and that the message reads `pls_ask_driver_to_provide_permission`.